The selectable avatar grid adapter, like several other adapters in the app, is written against the list-adapter library through opaque short names: a base class r_2, a bind method z and an item getter a0. These tell a reader nothing and tie the code to one unclear naming. I want it written against the library's real, readable API, with unchanged behaviour, so that it can be read and maintained.

SelectableAvatarAdapter extends r_2 from e.i.a.c.a and binds each row in z. In its checkbox handler it reads the holder's current layout position and calls a0(position) to get the item whose selected flag it sets. The comment says the position is read when the check happens rather than captured at bind time, and that must stay true. Judging by how the other adapters use them, r_2, z and a0 are the chad BaseQuickAdapter, its convert and its getItem. So I extend BaseQuickAdapter, override convert, and call getItem(position). I am renaming only. Adding a wrapper or alias layer would just keep the cryptic names alive.

The risk lies at the boundaries. If convert does not truly override the base bind method, @Override will fail the build. That is what I want, because a silent miss would leave rows unbound. getItem must return the same element a0 did at the same layout position. The same move goes through CirclePicAdapter, SpecialAdapter, VipPackageAdapter, AvatarAdapter's load-more module and UserWorkerActivity's listeners, and any callers still using the old names probably need a look. A test should bind a row, toggle its checkbox and assert that the item at that layout position gets its selected flag and that onAvatarChecked fires with the same position and state.